The data binding classes compare variable and property ids against hard-coded numbers: 7 for the view model and 0 for "all properties". If the generated id table is renumbered, say because a variable is added to a layout, bindings will silently stop accepting their view model or stop refreshing. They should follow the project's generated ids instead.

In ItemActorBindingImpl, setVariable accepts the view model only when variableId equals the literal 7. The view model setter calls notifyPropertyChanged(7), and the property-change switch marks the binding dirty only for case 0. The comments treat 0 as meaning every property. These numbers only match the generated id table by coincidence of ordering. The table is probably regenerated whenever binding variables change, so a new id could shift viewModel off 7. setVariable would then refuse the view model without an error.

I'll replace the literals with com.selronex.ebookbasic.BR.viewModel and BR._all. They are compile-time constants, so the switch case stays legal. Dirty-flag handling and other logic remain as they are. The same fix applies to the other binding implementations, and I still need to check whether any others hold literal ids. The comments that mention 7 and 0 become stale and need updating too. A test should show that setVariable with BR.viewModel returns true and that a change notified with BR._all requests a rebind.